The shared CommonAdapter class now belongs in the phone.rest.elnolin.base.adapter package instead of tempbase.adapter. This chain-sync screen still refers to the old location, so it will not resolve the class once it moves. It needs to follow the new package so the module keeps building.

This file imports CommonAdapter from phone.rest.elnolin.tempbase.adapter, next to CommonPinnedSectionAdapter from the same package. The move is happening across many modules at once: other callers switch CommonAdapter, and BaseViewHolder where they use it, to phone.rest.elnolin.base.adapter. I could leave a forwarding copy in tempbase so old imports keep working. That would give two classes with the same simple name, and code that mixes adapters from both could hit type mismatches. A clean switch of the import is simpler, and the rest of the project is doing the same.

CommonPinnedSectionAdapter is not part of this move. Other files keep importing it from tempbase, so I leave that import alone here. Whether it extends CommonAdapter, and so depends on the new package internally, still needs a look. The class's behaviour should not change, so the real check is that the module compiles and the adapters used on this screen render as before.